StateUpdater2.invoke copies its fields into throwaway locals, m, val and st, before switching on the mode. This adds noise without adding meaning and makes the two branches harder to read. The method should read its fields directly and keep exactly the same behaviour for both modes.

Right now invoke copies mode, value and state into the locals m, val and st. It switches on m. Case 0 casts val to Guide and passes it to st.setValue. The default case casts val to String and does the same. In both cases it returns Unit.INSTANCE. The locals only hide the fact that the code is working with the object's own fields. I'll remove them and use mode, value and state directly, since those fields don't change during the call. I'm leaving the stray reads of GuideScreens.guideSections and VisitScreens.getTimeFormatter() in place. Those look like they may trigger static initialisation, so removing them could change behaviour, and this pass is only meant to rename and tidy.

This is part of a wider cleanup that gives clearer names to locals and fields in related lambda classes. Nothing outside invoke has to change. A test should check that mode 0 sets the state to the Guide it was given, and that any other mode sets it to the String. Both paths should return Unit.INSTANCE.